The puzzle screen for this activity misbehaves in three ways. The answer text is shared across every open instance, so a hint can be recorded against the wrong puzzle in ACERTIJOS, or a screen opened with an unexpected number keeps a stale answer. Without an internet connection the screen shows its warning and closes, yet it still sets up ads and loads the rest of the page. Database cursors opened for the hint logic are never released. Each screen should track only its own puzzle, stop setting up once it knows it must close, and free its cursors.

Right now `solucion` is a static field. `onCreate` assigns it from `numero` in the branches that cover 1 to 12, and the hint click handler builds its `where` clause as `SOLUCION='...'` from `Acertijo10801.solucion` to mark the row as `correcto = pista`. Because the field is static, whichever instance ran `onCreate` last decides the value. With two of these activities on the back stack, using a hint on the older one marks the newer one's row. A `numero` outside 1 to 12 also inherits the previous answer, as the comment there admits.

I'm making `solucion` an instance field and having the click handler read it directly. I could reset the static at the start of `onCreate` instead, but that still leaves one shared value between live instances, so it doesn't fix the back-stack case. With an instance field, an unmatched `numero` leaves `solucion` empty, so the update's `where` probably matches no real row and writes nothing. That beats updating some other puzzle. `URL` stays static, so an unmatched number still reuses the last URL; I'm only correcting the comment about it. `pistas` stays static because it is a constant table name.

For the connectivity check, `finish()` only schedules the close, so today the code goes on to build the `InterstitialAd`, start `CargaImagenes`, query the database and wire up listeners for a screen that is already going away. Returning right after `finish()` is the smallest fix. Wrapping the rest of `onCreate` in an else would do the same but adds a lot of indentation for nothing. The content view is set before the check, so the closing screen still has a layout behind the toast.

Three cursors need closing. I close the `onCreate` cursor once its loop has set the button and hint visibility. In the click handler I close the PISTAS cursor right after reading `npistas`, because nothing later uses it. I close `cursor2` after its branch finishes reading. I still need to check that nothing else reads these cursors after those points, and whether `cursor` is a field shared between `onCreate` and the listener.

A test should open two instances with different `numero` values, use a hint on the first, and check that only the first puzzle's row changes. It should also check that an out-of-range `numero` leaves every row unchanged, and that with no connection the activity finishes without creating the interstitial or querying the database.